The Golden Chicken scratch card no longer fits the shared card base class. The base class and its sibling cards now use one common set of names for the layout factory, the size and image accessors, the prize list and the payout, and the speed and random helpers live in new places. This card still overrides and imports the old names, so it cannot build alongside the others. It should match the shared contract exactly, with the same numbers and drawables it returns today.

Today the card statically imports `speed` from `screen.ScreenInfo` and `random` from `util.RandomSource`. It writes the shared CardBase prize list through `values` and `valueCount`, which holds 22 entries. It overrides `buildLayout`, `getSymbolCount`, `getOriginalImage`, `getFinalImage`, `getScale`, `getSpeed`, `getHeight` and `getPayout`. The sibling cards (Gold 999, Gold 24K, Gold Mountain, Gold Leg, Gold Dish) are moving to a single vocabulary. That vocabulary is `createLayout`, `getScratchSize`, `getMaskRes`, `getCoverRes`, `getRowCount`, `getColumnCount`, `getPrizeTable` and `getPrize`, with `prizeValues` and `prizeCount` for the shared table. The helpers come from `app.tables.GameSettings` and `app.util.UserDataStore`. With `@Override` on every method, the old names no longer override anything, so this card stops compiling.

I rename each member by the role it plays in the shared contract, not by what its old name suggested. `getScale` returning 2.0f becomes `getRowCount`, `getSpeed` returning 2.9f becomes `getColumnCount`, and `getHeight` returning 283 becomes `getPrizeTable`. Each keeps its value, which matches how the sibling cards pair their first float with 2 and their second with a ratio-like number. The ori drawable goes to `getMaskRes` and the final drawable to `getCoverRes`, as in the others. `createLayout` still delegates to `createCard`. The prize array contents and the count of 22 stay untouched, as does the comment that building two cards at once would mix shared values. The override between `getScratchSize` and `getMaskRes` is probably already correctly named, but it still needs a look.

Any caller that used the old names on this class has to switch too. A test should build a Golden Chicken layout for a given bet and variant and check a few things. `getScratchSize` should be 13, `getRowCount` 2.0f, `getColumnCount` 2.9f and `getPrizeTable` 283. The two drawables should be unchanged. `getPrize` should equal the `winAmount` the build just set.